Several methods across the codebase store a computed value in a throwaway local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. Clean these up so the value is returned directly, with no change in behaviour.

In HealthRunning, topRight and bottomRight each build a string into a local named total and then immediately return total. topRight formats calorie with String.format("%.1f") into hh_cost_calories when it is greater than zero, and otherwise uses "--". bottomRight does the same with distance and hh_step_mileage. The local holds nothing extra, so I return the if-expression directly. The conditions, the format string and the resource IDs stay exactly as they are. The existing comment on topRight still applies.

I'm applying the same cleanup to the other spots that follow this pattern. That covers the HealthHeart bottomRight, the parserJsonType overrides for the TypeToken configs, ComponentConfig.local, the DateUtils offset calculation and the ChatBuilder factory methods. None of these temporaries has side effects or is referenced again, so inlining them cannot change the result. No new tests are strictly needed. Any existing tests of the formatted output, such as "--" when the value is zero or negative and one decimal place otherwise, should still pass unchanged.